The bulletin scenario test crashes when the server holds no messages. getMsgList can fail with code 160 and leave the bulletin list empty, and the test then fails with an exception before it reaches the other checks. The scenario should instead skip only the history queries that need an existing bulletin. It should still run the detail list and alarm detail steps, so that an empty server is reported through the normal error log rather than by a crash.

Right now the test takes sdkBullentinList.get(size - 1) with no check. An empty list makes that throw, and the existing comment already admits it can happen after getMsgList fails with code 160. Both getMsgHistoryList and getMsgDetailHistoryList pass sdkBulletin.id as their starting point, so neither can run without a bulletin. The SM-type detail fetch in between, capped at 10 entries, and the alarm bulletin detail step after it do not use sdkBulletin. Those two should still run. I could make the test return early when the list is empty, but then the alarm detail step would never run on an empty server, and that coverage matters.

So I'll make sdkBulletin null when the list is empty and wrap each of the two history calls, together with their error handling, in a null check. The lists they fill are declared before each guard and stay empty when skipped. The existing return-on-error paths inside those blocks stay as they are. A test should start the stub server with every message element stripped and run getAlarmDetailTest. It should then assert that the log contains "getMsgList error code:160" and that execution goes on to log "getAlarmMsgDetail error code:104". That second line shows the alarm step still runs.